The promotion screen no longer compiles against the current library sync and metered request APIs. The sync completion flag now looks nullable, and the async response is no longer a type that exposes success directly. The register and redeem flow must build again. It must treat a missing or unknown result as failure.

In PromotionFragment, the startSync callback branches on isUpdated as if it were a plain Boolean. The callback it passes to MeteredRequestSender's executeAsync calls response.isSuccessful() on whatever it receives. Both probably broke because those APIs changed their callback types. isUpdated now seems to be nullable. The async response seems to be a more general type, and CachedHttpResponse is the concrete one that still carries isSuccessful(). PromotionViewModel's synchronous path now reads the body through response.text instead of body(), which suggests the response types were reworked, and its sender is worth checking as well.

I compare isUpdated to true so that null goes to the NotRegistered branch. For the redeem result, I use a safe cast to CachedHttpResponse and require isSuccessful() to equal true. Any other response type, or no response, then reports failure to registerRedeemCallback. I choose this over a hard cast because a hard cast would crash on an unexpected response.

Tests should cover three cases for the redeem path: a successful cached response, an unsuccessful one, and a response of another type. The last must yield false. A test for the sync path should confirm that a null flag lands in NotRegistered.